AccountSettingActivity no longer compiles against the current base classes. It still overrides the old content-view hook on SMBaseActivity, and it still passes `title` to BaseBottomSheetDialog.LinearItem. The screen needs to build again without any change to how it behaves: the same layout and the same bottom-sheet entries.

Right now the activity overrides getContentView() to return binding.root. Its bottom-sheet menu builds three BaseBottomSheetDialog.LinearItem entries with keys "1", "2" and, only for an FMAccount, "3". Each entry is labelled through a named argument `title` holding a string resource. The base activity's hook now appears to be named createContentView(), and LinearItem's text parameter appears to be titleText. So the old override and the named arguments no longer line up with what they target. I should confirm both signatures in the shared base classes before editing.

The narrowest fix is to rename this activity's override and switch the three named arguments, leaving the keys, strings and the FMAccount condition as they are. I'd rather not add a shim in the base classes, because that would keep two names alive. A check should confirm the layout still inflates and that the menu shows the remove-account, feedback and, for FMAccount only, shutdown entries with the right text.